When a class is being broadcast live, the listing shows no sign of it. Only the pre-class countdown exists. Users need a visible, animated "live now" indicator next to classes that are currently streaming, so they can tell at a glance which ones they can join right away.

The file already holds BeforeClassCountDownView, which formats the remaining seconds as HH:MM:SS for classes that have not started. Once a class is running there is no matching widget, so I am adding a small custom View beside it. It draws three coral-coloured bars whose heights follow a phase-shifted sine, which gives the familiar equaliser look. I am drawing it in onDraw, driven by a single infinite ValueAnimator, rather than using an animated drawable or frame resources. That keeps it self-contained in code, with no new assets, and it scales to whatever size the layout gives it. Each bar's height is kept between 30% and 100% of the view so a bar never disappears, and the bars are spaced a fifth of the width apart.

startAnim guards with isStarted so repeated binds in a recycled list don't restart or stack the animation. onDetachedFromWindow cancels the animator so invalidate calls stop once the view is gone. The layouts and adapters that should show this view and call startAnim are in other files. Those probably still need a look to check that it is only visible, and only started, for live items.